Testers can pick a test server in the app, but that choice only affects part of the networking. Every request that goes through the older shared HTTP helper still uses the full address hard-coded by the caller, so those screens keep talking to the fixed host no matter which server is selected. When a test server is selected, these requests should go to that server's scheme, host and port, with the path and query left intact. When nothing is selected, behaviour must stay exactly as it is today. Otherwise one build cannot be tested end-to-end against a single server.

Today `MyHttpRequest` passes the caller's URL string straight to the transport. One method builds a `java.net.URL` for an `HttpURLConnection`. Two methods call xUtils' `httpUtils.send`: one sets 10000 ms timeouts and the other 100000 ms. Three more build an `HttpPost` for a JSON body. Callers pass absolute addresses, often with a fixed host and port, such as the contract page at an IP on port 8080. So the server selection stored under `server_test_url` never reaches these calls, and HostManager does not use it even for its own base URL.

Rewriting each caller's constant would touch many files, and more such constants would keep appearing. Routing everything through `getServerHost()` doesn't fit either, because these URLs are complete strings, not paths relative to that base. So I'm adding one helper to HostManager, `swapHost(url)`. It replaces the leading `scheme://host[:port]` with the origin of the selected test URL and leaves the rest of the string alone. `MyHttpRequest` is the chokepoint: wrapping the URL at each of the six places where a request object is built covers every caller at once. If I miss one entry point, that path quietly keeps hitting the old host, so I have to go through all of them. `getTestUrl` also has to change. It should return null when nothing is chosen, which means the empty default and no map hit. It should also accept a full `http…` address typed in directly, for example a local server. `getServerHost` then falls back to production only when that returns null. The WebView page in ContractDetailActivity gets the same wrapping.

Edge cases. A null URL or no selection returns the input unchanged, so production behaviour is identical. A URL that doesn't start with `http://` or `https://` doesn't match the pattern and passes through untouched. Only the origin of the test URL is used, so a test URL ending in `/api` doesn't add a second `/api` to a path that already has one. The helper's settings access moves from `SPUtils` to `SpUtils`. Here I also import the `newversion` `LogUtil` that the existing `LogUtil.e` calls need. The old utils classes are probably on their way out, and the other callers that still import them need a look.

A test should cover `swapHost` for these cases. A null URL and no selection both return the input. For http and https inputs, with and without a port, the path and query are preserved and the host and port are replaced. A selected test URL that has its own path contributes only its origin. A full `http` address entered as the key is used as-is.